The media player screen can crash when a player state change arrives after the fragment's view has been destroyed but while the fragment is still added. This happens during view teardown, for example on back navigation or configuration changes. Late player events should be ignored instead.

In MediaPlayerFragment, the PlayerEngineListener's onPlayerStateChanged only guards with isAdded before it logs the transition and calls binding.playerControls.setPlayerState. Fragment view lifecycle and fragment lifecycle differ. After onDestroyView, _binding is probably nulled while the fragment is still added, for instance when it sits on the back stack. So isAdded stays true, the binding accessor dereferences a null _binding, and the app throws.

The smallest fix is to also return early when _binding is null, next to the existing isAdded check, and to update the comment to cover the destroyed-view case. I could unregister the listener in onDestroyView instead. But the player engine may outlive the view, and events can already be queued, so the guard is still needed. Checking view lifecycle state would work too, but testing _binding directly matches what actually throws. A test should destroy the fragment's view while it stays added, fire a state change, and confirm that nothing throws and the controls are not touched.